The member recharge screen and the checkout (receivables) screen each carry their own copy of the camera-permission handling that runs before the QR scanner opens for WeChat or Alipay payments whose scan type is not "MtoS". Both copies hard-code the same request code and their own denial toast. Any fix has to be made twice, and the next screen that needs to scan would need a third copy. I want this behaviour in one shared place so every screen behaves the same. When the camera is refused, "相机权限未通过" should still show and the scanner should stay closed.

Today, in MemberRechargeActivity, a WeChat or Alipay payment whose scan type is anything other than "MtoS" calls initPermission. That method builds a list of missing permissions from a one-element CAMERA array. If anything is missing, it requests the permission under mRequestCode, which is 100. Otherwise getCamera starts CaptureActivity for RECHARGE_QR_CODE. The activity's own onRequestPermissionsResult checks for code 100. It shows "相机权限未通过" if any result is denied, and otherwise calls getCamera. ReceivablesActivity carries the same pattern, plus a wechat/alipay branch that repeats the OperationPayDialog construction for each type. Nothing is wrong with either copy on its own. The problem is the duplication, and that the result code for the scan is baked into getCamera.

I'll move this into BaseActivity as a protected method that takes the request code the scanner should answer under. If the camera is already granted, it starts CaptureActivity directly. If not, it stores the request code in a field and asks for CAMERA under a private constant of 100. BaseActivity's onRequestPermissionsResult then opens the scanner with the stored code, or shows the same toast on any denial. Passing the code in is better than lifting getCamera as it stands, because recharge and receivables each route the scan result through their own onActivityResult under their own code.

One edge case matters. A subclass or another screen might request some other permission under code 100. So the base handler ignores the callback unless the code matches and a scan has actually asked. The stored code being 0 serves as the "never asked" marker. The base override also calls super, so subclasses that still override it keep working.

In this file I'll replace the initPermission call with a scan under RECHARGE_QR_CODE. I'll also drop getCamera, the permission fields, the override, and the imports that become unused: Manifest, PackageManager, ActivityCompat, ContextCompat, ArrayList and List. ReceivablesActivity gets the same treatment, and its wechat/alipay branches collapse into one scan-type check that defaults to "MtoS" for other payment types. Tests should cover four cases. With the camera granted, the scanner opens under RECHARGE_QR_CODE. With the camera not granted, a request goes out and the scanner opens after a grant. A denial shows the toast and opens nothing. A callback under code 100 from an unrelated request, before any scan has asked, does nothing.